The wallpaper gallery screens are full of bare numbers: API levels compared as 8 or 9, a permission request code of 2, raw intent and dialog flag values. Readers have to remember what each means. Use the platform's named values or the class's existing names instead, with no change in behaviour.

In this activity the share-folder choice checks `Build.VERSION.SDK_INT >= 8` to decide between `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a hand-built "Pictures" path. `requestStoragePermissionThenSet` sets `this.requestCode = 2`. The comment there says the rationale dialog sends `requestCode`, the direct request uses `WALLPAPER_CODE`, and `onRequestPermissionsResult` only handles `WALLPAPER_CODE`. So the literal 2 only works if it happens to equal that constant. I'll use `Build.VERSION_CODES.FROYO`, which is API 8, so the comparison is the same. I'll assign `WALLPAPER_CODE` directly, which ties both request paths to the one code the result handler checks. I still need to confirm that `WALLPAPER_CODE` is 2. If it isn't, the rationale path was going unanswered before and this fixes it.

The sibling gallery classes need the same cleanup. That means `GINGERBREAD` for 9, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `RecyclerView.NO_POSITION`, and the named `Intent` flags, and comments that explain the raw numbers can shrink. A test should grant or deny storage permission through both the rationale path and the direct path, and check that the wallpaper is set after a grant.